The crownfly right-click handler in the inventory screen is hard to read. It tests the mouse button against a bare number, and a trailing comment has to explain that this number means right click. The body is also broken up by numbered step comments ("1." through "5."), and these tie the comments to a fixed order that goes stale as soon as the logic is edited. I'd like this tidied so the button check reads on its own and the comments just describe each section. Behaviour must stay exactly the same: right-clicking a crownfly with a fitting carried item still sends the packet.

Right now `onInventoryClick` returns early unless `event.getButton() != 1` is false, with the comment "1 = RIGHT CLICK" explaining the magic number. After that it finds the hovered slot and checks that the hovered stack is a crownfly or broken crownfly. It then checks that the carried stack fits: an item for the broken one, or a jewel via `FablesUtil.getJewelFromItem` for the intact one. Finally it works out the real index and sends a `CrownflyInventoryPacket`. Each stage has a numbered comment.

Nothing is functionally wrong, so I'm keeping this to a readability pass. For the button, I'll use LWJGL's `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and not a local constant in this class. Its value is 1, the same as the literal, so the early return triggers for exactly the same buttons. It's also the standard name that other Forge screen code uses, which means the explanatory comment can go. That needs an import of `org.lwjgl.glfw.GLFW`, which is already on the client classpath. For the comments, I'll keep the text and drop the leading numbers. The sections stay labelled, but nobody has to renumber them when a step is inserted or moved.

I'm not touching the slot lookup, the creative-mode index calculation, the `-100` bail-out or the packet construction. Other files may get the same cleanup, but this handler needs nothing else. There's no new logic to test. A check worth keeping is that right-clicking a broken crownfly while carrying the repair item, or an intact crownfly while carrying a jewel, still sends the packet. Left or middle clicks and non-matching carried items should still fall through to normal slot handling.